The functions that build the digital and analog DIY watch-face complication lists pass false as the fifth, boolean argument of every DiyWfCompDigital and DiyWfCompAnalog they create. That false is ignored, though: each call marks the argument as defaulted, so the flag takes whatever default the class declares. The comment beside the digital calls says this outright. What I want is for every complication built here to really start with that flag false, independent of the class's default. The positions, entry mapping and size checks should stay exactly as they are.

Right now each branch of the digital builder (four corners, TwoBottom, Bottom, Right) and of the analog builder (four corners, Three, and the Top/MiddleLeft/MiddleRight/Bottom layout) calls the constructor with seven arguments. The last two are the mask 16 and a trailing null. Mask 16 flags the fifth parameter as defaulted, so the literal false is thrown away and the class default is used. The comment above the first digital group says exactly that. So the flag's value here depends on a declaration somewhere else, not on the call site.

The cause is just that calling convention. The literal in the call looks like the intended value, but it never reaches the object. If the class default is anything other than false, or changes later, the layouts built here quietly pick it up. Someone reading this file would not expect that. I want what the call says and what the object gets to agree.

The fix I choose is to call the plain five-argument constructor on both classes and pass false explicitly. I could instead keep the defaulted form and change the class default to false. That would affect every other caller relying on the default, and the intent would still be hidden from this file. I could also drop the fifth argument entirely and accept the default. But the code clearly intends false, and the goal is to stop depending on the default at all. An explicit argument is the narrowest option that matches what the code already claims. I still need to confirm that a public five-argument constructor exists on DiyWfCompDigital and DiyWfCompAnalog with the parameters in this order. It is probably the primary constructor, but I should check rather than assume.

Everything else stays put. Each branch still requires size > 3 before adding anything and returns an empty list otherwise. TwoBottom still reads only entries 0 and 1 despite that guard. Bottom and Right still skip entry 0 and map entries 1 to 3. Analog Three still skips entry 0, while the four-slot analog layout uses entries 0 to 3. Analog items still get their type through parseWatchSupportedComp, and digital items still take the subtitle. The type string still comes from the style each time. I only touch the trailing arguments.

The comment about mask 16 sits right above the digital corner calls, and it will no longer describe what happens. It needs rewording or removing so it doesn't mislead the next reader. I also want to search the project for other places that build these two classes with the defaulted form. If any of them also pass a value they expect to take effect, they have the same problem. I'll decide case by case rather than assume.

A test should build lists for each digital style and each analog style from a list of at least four complications. It should assert that every item's fifth field is false. It should also check that positions and source entries match the existing mapping, including the skipped entry 0 where it applies. Lists with three or fewer entries should still yield empty results. Ideally the test runs against a class whose default for that field is true, so it would fail under the old calls.